Two tests in PhonePluginsTest repeat the same setup for the moment the user agrees to push alerts. One test checks that a registration failure reaches the callback, and the other checks that a new token is registered. Each test overrides the AsyncTask executor, sets the push manager's context, calls registerWithGCM without forcing, clicks the dialog's positive button and idles the main looper. Because the copies are identical, any change to this flow has to be made twice, and the tests are harder to read. The steps should be written once and shared by both tests, with test behaviour unchanged.

Both tests run the same sequence: ShadowPausedAsyncTask.overrideExecutor(Runnable::run), push.setContext(app), push.registerWithGCM(callback, false, false), a click on the latest AlertDialog's BUTTON_POSITIVE, and then idling the main Looper. The copies differ in only two ways. The first is the anonymous PushRegisterCallback. The second is a slightly different comment, and only the second test says "force false". Everything else in the tests is particular to each one. That covers the PushAlertManager subclass that throws SERVICE_NOT_AVAILABLE or returns "device-token", the failures list, the CordovaMessageBridge lookup, and the assertions.

I plan to pull the shared sequence into a private helper that takes the PushAlertManager and the callback. The comment becomes its javadoc and keeps the fuller "force false" wording. The executor override moves into the helper too. That override has to happen before registerWithGCM, because the AsyncTask work needs to run inline when the looper idles. Moving it is safe for ordering. In the first test nothing between the old override and the registration depends on it. In the second test the only thing in between is the messages lookup, which probably does not care about the executor. A JUnit rule or @Before is not a good fit, since other tests in the class may not want the override or the dialog click. Passing the callback in keeps each test's assertions next to it.

Nothing outside this test class needs to change. The existing assertions are what pin down the behaviour. The first test should still see exactly one ApiException collected. The second should still see push enabled and the GetAccountsRequest registered among the bridge callbacks. If either fails after the move, the override's new place after each test's own setup has changed the outcome.